The syslog priority class is full of bare numbers: the default priority, facility and severity, the valid ranges checked in each setter and before writing, the upper limit applied when parsing, and the integer codes passed to SyslogException. Nothing says which number means what, and the same limits are repeated in several places, so a later edit could change one copy and miss another. The class should express its defaults, bounds and error codes through the project's shared named definitions, with validation, parsing and writing behaving exactly as they do now.

Right now the class sets priority to 189, facility to 23 and severity to 5 by default. setPriority rejects anything below 0 or above 191, setFacility rejects values outside 0 to 23, and setSeverity rejects values outside 0 to 7. They throw SyslogException with codes 1, 2 and 3. The parsing path that reads "<n>" from the stream throws code 1 for every failure: a null stream, end of input, a missing '<', a non-digit, a leading zero followed by more digits, a missing '>', and a value over 191. writeData checks the 0 to 191 range again before it formats the value. The upper limit 191 is written out in three places, and the code 1 shows up about a dozen times.

The problem is readability and drift, not wrong results. A reader has to know syslog to see that 191 is 23 × 8 + 7 and that 189 is facility 23 with severity 5. The bare 1, 2 and 3 only make sense next to the exception's message table. The class already implements SyslogConstants and takes LEFT, RIGHT, ZERO and NINE from it, so that interface is the obvious place for the defaults and bounds. I plan to use DEFAULT_PRIORITY, DEFAULT_FACILITY, DEFAULT_SEVERITY and the MIN/MAX pairs for priority, facility and severity. The error codes belong to the exception, so I'll use SyslogException.INVALID_PRIORITY, INVALID_FACILITY and INVALID_SEVERITY.

The class itself suggests another route. It already holds private constants such as PRIORITY_CALC_VALUE and PRIORITY_MAX_LENGTH, so I could add more private finals here. I'm not doing that because these limits and defaults describe the syslog format as a whole. Other parts of the project that check or build priorities should read the same values, and a private copy would just move the duplication somewhere else. Putting the error codes on SyslogException keeps each code next to whatever turns it into a message. I'm leaving PRIORITY_CALC_VALUE and PRIORITY_MAX_LENGTH as they are, since they only matter to this class's arithmetic and stream marking.

Behaviour stays the same only if each named value equals the literal it replaces: the defaults must be 189, 23 and 5, the minimums must all be 0, the maximums 191, 23 and 7, and the three exception codes 1, 2 and 3. I still need to open SyslogConstants and SyslogException and confirm these names exist with those exact values. If any is missing or different, I'll have to fix that first. The comparisons keep the same shape, strict less-than the minimum and strict greater-than the maximum, so both ends stay inclusive. The parse check still only tests the upper limit, which makes sense because the parser never builds a negative number from digits.

The leading-zero branch throws without calling bais.reset(), unlike the other failure branches after the stream is marked. I'm changing only which code it passes, not its control flow. Whether a reset is missing there is worth a separate look, but it falls outside this cleanup. The calcPriority logic and the shift by PRIORITY_CALC_VALUE also stay as they are.

Tests should lock in the boundaries and the codes. setPriority should accept 0 and 191 and reject -1 and 192 with the invalid-priority code. setFacility should accept 0 and 23 and reject -1 and 24 with the facility code. setSeverity should accept 0 and 7 and reject -1 and 8 with the severity code. A fresh instance should report 189, 23 and 5. Parsing "<191>" should succeed, while "<192>", "<01>", "<" with no digits and a null stream should each fail with the priority code. writeData on a valid instance should produce the same bytes it produces now.